Every message type that names its own KotlinxSerializer is meant to let non-protobuf formats fall back to the plugin's field-by-field serializer. Today that fallback points back at the custom serializer, so formats like JSON break instead of writing each field. They should encode and decode these messages normally.

ValidatorCurrentRewardsRecord is annotated @Serializable(with = ValidatorCurrentRewardsRecord.KotlinxSerializer::class). The KDoc says protobuf mappers take the record as one message while other formats go through the generated serializer. But KotlinxSerializer sets its delegator to serializer(), and with a custom serializer named on the class, that call returns KotlinxSerializer itself. So the delegator is the object still being built. Its descriptor is read from an uninitialised field, and any non-protobuf encode or decode probably calls back into itself forever. The same thing happens in the other messages that copy this pattern, whether they write serializer() or Type.serializer().

The fix is to keep the plugin's own serializer with @KeepGeneratedSerializer and delegate to generatedSerializer(). Dropping `with = ...` is not an option, because the protobuf mapper path depends on the custom serializer. This annotation probably needs a recent kotlinx.serialization, and perhaps an opt-in, so the build setup still needs a look. Classes with no fields, such as Module and MsgVoteResponse, and internal serializers take the same change.

A test should check two things. First, KotlinxSerializer.descriptor is non-null and has the @SerialName value. Second, a JSON round trip of ValidatorCurrentRewardsRecord keeps each field. The protobuf-mapper path should still encode through the custom serializer.